On the referral screen, tapping referral cards quickly, or leaving the screen, can leave a blink animation running with nothing holding a reference to it, so it can never be stopped. The layout tweak for completed or expired cards can also leak margin changes onto other rows. Every blink should be stoppable, and none should outlive the screen.

Right now, after starting the blink `animator`, the code calls `storeBlinkAnimator` through `Handler().postDelayed(..., 50)`. Until that delay passes, `blinkAnimator` still points at the previous animator. If the user taps another card inside that 50 ms window, the old animator gets cancelled and the new one keeps running with no reference. Nothing cancels `blinkAnimator` during teardown either, next to where `AppDataContainer.getInstance().setActivity(null)` is called, so an animator can keep firing after the activity goes away. The simplest fix is to store the animator synchronously, right after `start()`. That closes the window entirely, where a shorter delay would only shrink it. Teardown should then call `blinkAnimator?.cancel()`.

Separately, the card binding casts `referrals_username_tv.getLayoutParams()` and sets `topMargin` directly on that shared object. Views are probably recycled here, so the 4sdp margin can carry over to rows with other statuses. Copying it into a new `RelativeLayout.LayoutParams` avoids that mutation, but this only holds if the copy is assigned back to the view, which I still need to check. Tests should cover rapid successive taps, so that only one animator ends up running, and teardown, so that it stops the animator.